The legacy thread-deletion task still goes through the old app-component members, tokenManager and apiManager with a SERVICE_KEY, and calls an unclear single-letter chaining method. These need to move to the token provider and API factory the other forum tasks now use. Deletion behaviour must not change.

Today LegacyDeleteThreads fetches a token through appComponent.tokenManager.getToken(appComponent, 10037). It chains the delete through a method named g, whose role is unclear, though the callback shape (String token in, Observable out) reads like flatMap. It then gets the service from apiManager.getService(LegacyForumApiService.SERVICE_KEY). The sibling DeleteForumThreads is moving to tokenProvider, apiFactory.create(...ENDPOINT) and the plain RxJava operators. The new followee requests already use that shape. So this file should match, and I'll swap g for flatMap. I'm not adding a wrapper or keeping the old accessors, because one access pattern across tasks is the point.

The request body stays the same: isDraft false, threadIds and userId passed through, with token code 10037. The delete is still built only inside the token callback. I still need to check that LegacyForumApiService exposes ENDPOINT and that deleteThreads keeps its signature. A test should confirm that the token reaches deleteThreads and that isDraft stays false.